In the FFmpegUtil command builders, each method converts the argument list to an array, stores it in a throwaway local named commandArray, and then returns that local. This is needless noise that linters flag. The methods should return the array directly, and the commands they produce must stay exactly the same.

Three builders in FFmpegUtil end the same way. One of them is getVideoTrimCommand; the other two are the one just before it and the one just after it. Each adds outputFilePath as the final element of commandList, converts the list with toArray into a new String array of commandList.size(), and assigns the result to commandArray only to return it. One of them also has a blank line between the assignment and the return. The local serves no purpose: it isn't logged, it isn't modified, and it isn't inspected. It is a small readability issue, and static analysis often reports it as an immediately returned local.

I'll make each method return the toArray result directly. I'll keep the sized-array form, not the empty-array idiom, so the change stays strictly cosmetic. The element order has to stay the same, especially the comment's rule that the output path is the last argument. Nothing that calls these methods needs to change. Any existing tests should pass untouched. If I add one, it should pin down the exact array returned for a sample FFmpegTaskItem, including that the output path is the final element.